The contact list download reports progress and failures to the session's connection listener, but the callbacks and helpers it uses are named inconsistently with the other HTTP tasks. One task says notifyError, another showError, another updateContact or presenceFailed. Error codes are mapped through describe, fromCode, toStatus or a separate mapper depending on the file. Anyone implementing the listener or reading the tasks has to learn several vocabularies for the same thing. I want one consistent set of listener callback names and one error-code mapping used everywhere, including here, with each task reporting exactly what it reports today.

Today ContactListFetcher talks to session.connection through several differently named calls. notifyError carries a status code and message: 29 for out-of-memory, 22 for general and API failures, and 1 for network errors. notifyGroupAdded fires when a group is first saved, and notifyContact fires after each contact's presence is set. On the resume-session path it calls clearContacts and then refreshContacts before startAsync. notifyStatus maps the server code with ErrorCode.describe, and the download checks the reply with applyResponse. None of this is broken in behaviour. The problem is that the listener and its helpers grew a separate name per task, so the same kind of event is spelled differently in IconFetchCommand, PresenceSender, DeleteContactTask and SendMessageTask.

The cause is simply drift. The fix is to settle on one "onSomething" callback vocabulary and make every caller use it. Status errors go through onStatusError, and contact and group changes go through onContactChanged and onGroupChanged. In this file the resume-session pair becomes onReconnect followed by onDisconnected. Error codes go through a single ErrorCode.fromApiCode, and the response check uses the shared checkResponse. I prefer a straight rename over keeping the old names as thin forwarding methods. Forwarders would keep both vocabularies alive and leave readers guessing which one is current. Since every caller is in the project, renaming them together is manageable.

The main risk is changing behaviour by accident. I keep every numeric code as it is: 29, 22 and 1 stay where they are. I keep `session.loggedIn = true` before each error report, the pushListener.reportError calls, and the Runtime.gc calls after each contact and in the failure handlers. The resume path has to keep its order: the callback that used to clear contacts runs first, then the one that used to refresh. I still need to check that the listener implementations behind onReconnect and onDisconnected do what clearContacts and refreshContacts did. The icon task's refresh also moves to onDisconnected, so that implementation is shared and deserves the same look. ErrorCode.fromApiCode must return the same results describe did for every code it receives.

Other code has to follow. The connection listener interface and all its implementers need the new method names. The ErrorCode class needs to expose fromApiCode in place of describe, fromCode and toStatus. DeleteContactTask's ErrorMapper is folded into it, and its ServerException becomes ApiException. The other tasks need their calls updated, and PresenceSender moves onto HttpTask so it shares checkResponse. Anything still calling the old names will fail to compile, which is a useful check that nothing is missed.

Tests should pin down the observable contract rather than the names. A failing download with an IOException reports status 1 with the "Network error. Failed to refresh lists because: " prefix. An ApiException reports 22 with the "Bad message from server. Error: " prefix. An OutOfMemoryError reports 29. notifyStatus passes the code through fromApiCode unchanged in meaning. A resume session fires the two contact callbacks in order and then starts the session asynchronously. A new group raises one group-changed callback, and each parsed contact raises one contact-changed callback after its presence is set.